In the custom dialog classes, the field and constructor parameter called `theme` actually holds a layout resource id. It is passed straight to `setContentView` and never used as a style. The second constructor argument looks like it takes a style, which misleads both readers and callers, and one class even carries a comment to correct the name. The naming should say what the value really is, and it should be consistent across the dialog classes, so that callers pass a layout and the explanatory comment is no longer needed.

In CustomDialog2, the private `theme` field is set either from the constructor argument or to a fixed layout such as `R.layout.activity_dialog_show` or `R.layout.activity_dialog`. Its only use is `setContentView(theme)` in `onCreate`. The real window style is passed separately through `super(context, R.style.CustomDialog)` in one constructor. So the name collides with an Android concept the class also uses, right next to it. CustomDialog and CustomDialog3 share the same pattern, and CustomDialog has a comment saying theme holds a layout id, not a style. I want to fix the name rather than keep explaining it.

I'll rename the field and both public constructor parameters to `layout`, and update every assignment and the `setContentView` call. I'll do the same in CustomDialog and CustomDialog3 so the three classes stay consistent, and drop CustomDialog's now-redundant comment. Another option is to keep the name and add comments, or change the int to an annotated type. But a plain rename is the smallest change and makes the intent obvious. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I'll still probably grep for anything that touches `theme` on these dialogs.

Behaviour must not change. The same resource ids reach `setContentView`, the styled super call stays as it is, and the existing comment about `ll_view` needing to exist in the chosen layout still applies. A test, if any, only needs to show that each constructor still inflates the expected layout and that `findViewById(R.id.ll_view)` returns non-null for the default layouts.